Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`, and every call site in ChannelTask and in many other files goes through that alias. The name hides which class is being used. It suggests a second or newer logger that does not exist, and it makes searching for `AppLogger` usages miss these call sites. We want every file to refer to the logger by its real name, `AppLogger`, and to drop the alias. Logging calls, levels, arguments and messages should stay exactly as they are.

In ChannelTask the import reads `import logging.AppLogger as Logger2`. Every logging call in `run` goes through `Logger2.log(...)`. That includes the catch around `listener.onLogout`, the debug logs before and inside the `synchronized(InAppStateHolder.lock)` block, the empty-filter log, the post-reservation log, and the final catch. Each call passes a logger instance, an integer level (0 or 1), an optional throwable, and further arguments, with 7 as the last argument in the visible ones. The alias adds nothing but indirection, and it makes grep for `AppLogger` miss the call sites in this file. The same pattern appears in ResponseParser, RttHandlerProvider, UiHandlerHolder, the event TaskRunnable, RefreshListener, AsyncImageLoader, MathUtils, InboxHandlerLoader, DateUtils2, InboxViewModelFactory and others.

I could leave the alias in place and rename only some call sites. That would leave a mix of names for the same class, so I'll drop the alias everywhere. In this file I switch the import to plain `import logging.AppLogger` and rename every `Logger2.` qualifier to `AppLogger.`. Arguments, levels, throwables and message lambdas stay untouched, so the logging output is the same. The locking, reservation of `processingCampaignIds`, `addShownPosition`, and the early `return` after building the payload are unaffected.

The edge case is a file that already uses the name `AppLogger` for something else, or that imports another class called `AppLogger`. Removing the alias would then make that reference ambiguous. I still need to check each affected file for such a clash. It's also easy to miss a use of the alias as a type rather than a call. ResponseParser, for instance, takes `private val logger: Logger2` as a constructor parameter, which must become `AppLogger`. Any leftover `Logger2` reference will fail to compile, so a full build across all modules is the real check. Because behavior doesn't change, no new test is needed. Existing tests that assert on log calls should still pass unchanged.